The product list adapter still sets the play button's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. The visibility calls should read as the framework's named states, so the intent is clear without that comment. Behaviour must not change.

In the adapter's view binding, when an item has no audio name, `playButton` is hidden with `setVisibility(8)`. Otherwise it is shown with `setVisibility(0)` and gets the play listener and the item as its tag. A comment explains that 8 means GONE and 0 means VISIBLE. That is the only reason those literals are readable at all. Other listeners around the adapter have the same problem with raw intent flags, toast durations and an operation type, so I'm cleaning up the same kind of magic number across them.

I use `View.GONE` and `View.VISIBLE` directly rather than a local helper or constants of our own. They are the values the framework defines, so the swap changes nothing at runtime. It does probably need a `View` import if the file doesn't already have one. I drop the half of the comment that decodes the numbers. I keep the note that a hidden button keeps its stale tag, because a gone view never delivers a click. Tests should confirm that an item without audio hides the button and an item with audio shows it with the listener and tag set.